The select-car dialog is hard to maintain. Its result handlers are misnamed: the success callbacks for loading the brand list and car details call functions named as error handlers, and the error callbacks call functions named as "finally" handlers. Its adapters also pass bare integers for data-binding variable ids and layout ids, which silently break when resources change. I want every handler name to match the callback it serves, with the user-visible behaviour and toasts unchanged. I want generated resource references instead of literals, and the small Kotlin awkwardness around casts and nested lets tidied up.

Right now the dialog starts each load with BaseViewModel.execute and wires two callbacks. CoroutineJob.onSuccess passes it.data to loadCarListErrorBlock or loadCarDetailErrorBlock, and those take a nullable bean. Judging by their doc comments ("结果处理"), they are the result processors: a null body shows a toast and otherwise fills state. CoroutineJob.onError passes the throwable to loadCarListFinallyBlock or loadCarDetailFinallyBlock, which only show a fixed toast. So the runtime behaviour is right but the names are one step off. The next person to touch this will likely "fix" the wiring the wrong way.

I'll rename the extension functions where they are defined. The bean-taking ones become loadCarListSuccessBlock and loadCarDetailSuccessBlock. The throwable-taking ones take over the freed loadCarListErrorBlock and loadCarDetailErrorBlock names. Then I update the imports and the four call sites here. Because the Error names are reused with a different parameter type, the order matters. If I rename only one side, a call site might bind to the wrong function or fail to compile. The compiler would catch a type mismatch between CarBean? and Throwable, so a half-done rename won't ship unnoticed. Still, I should search the project for any other caller of these four names before renaming. Only a rename is wanted. I'm not adding a separate finally hook, because nothing here needs cleanup after either outcome.

The adapters pass literal 1, 3 and 15 as the CommonAdapter variable ids. getLayoutId returns large literal resource ints. Those numbers only stay valid as long as the generated tables don't shift. I'll use BR.bean and BR.onItemClick for the car list, BR.item and BR.onItemClick for the year list, and named layouts item_all_ad, item_all_car and item_car_year. One detail: the file imports com.kwad.sdk.R, and R.id.message in the ad binding depends on that import. So I'll fully qualify the app's R for the layouts and leave the existing import and the message lookup alone. I also need to confirm that the item layouts actually declare data variables named bean, item and onItemClick. A wrong BR name compiles, but the binding silently never gets set.

The smaller cleanups don't change behaviour. findViewById<ATNativeAdView> replaces the cast on a View lookup. The item in the year adapter's click lambda is already typed ContentInfo, so the explicit cast goes. In onStart, the nested let blocks around dialog and window collapse to a single safe-call chain that sets SOFT_INPUT_ADJUST_PAN. If either dialog or window is null, nothing happens, as before.

Edge cases are the ones the handlers already cover. A null brand-list body toasts and leaves carTypeCache as it was. The list fetch only runs when carTypeCache is empty. The detail load clears carModels before fetching, so stale models don't show while the new ones load. None of that logic moves. Only the names change; which function each callback reaches stays the same.

For tests, I'd pin down the wiring, since that is what the old names obscured. A successful brand-list load with a body should populate the cache. A null body should show "未获取到车型数据". A thrown error should show "获取车型数据错误". The detail path is the same: success with a bean updates the models, and a failure shows "获取车型列表数据错误". A quick manual check that the list rows, ad rows and year rows still bind and respond to clicks would confirm the BR and layout references.